The messaging service test skips how a push message actually reaches the app. It builds the service, hand-crafts a RemoteMessage from a Bundle and calls onMessageReceived directly. It also asserts on a RemoteMessage field named d whose meaning is unclear. So it can pass even if the manifest or the service's intent handling breaks, and it can break when the library's internals change. I want the test to deliver a message the way the system does, as a messaging-event intent to the app's package. It should still check the logged sender, data payload and notification body, and that a data-only message logs just the sender.

Today each test starts from a service built once in the setup method. The tests construct a RemoteMessage from a Bundle and call the service's onMessageReceived with it. They then read the log lines tagged "MyFirebaseMsgService". The first test also queries services for the "com.google.firebase.MESSAGING_EVENT" action and checks the first match. The second test asserts that message.d is null, but that is a library-internal field with an unclear name, not something the app defines. Building a RemoteMessage by hand and reaching into its fields ties the test to the library's private shape. It also bypasses the path a real push takes: an intent routed by the manifest, then unpacked by the service's start handling into a RemoteMessage.

I'll replace the setup with a helper that takes an Intent carrying only the message extras. It sets the messaging-event action and the app's package on that intent. It resolves the intent through the package manager and asserts that it lands on MyFirebaseMessagingService. Then it builds the service with that intent, creates it, and calls startCommand. It returns the log messages for the service's tag. Every test then covers routing and handling in one go, and the manifest check runs in both tests, not just the first. Using resolveService instead of queryIntentServices with get(0) reads closer to what the system does: pick the one service that answers the intent.

Since the intent is now the input, the extras stand in for the bundle the library would build. Those are "from", the custom "offer" key, "gcm.n.e" set to "1" to mark a notification, and "gcm.n.body". The data-only case sends just "from". It asserts exactly one log line, which covers the missing body without touching the internal field. The setup method now only clears ShadowLog, since no shared service instance is needed.

There is one thing to confirm. The messaging service may hand the intent off to a background executor. If it does, the logs could be read before onMessageReceived runs, and I'd need to wait or idle. I also need to check that the library's intent handling copies extras like "offer" into the data map while leaving the "gcm." and "from" keys out. The expected "Message data payload: {offer=50}" line depends on that.

The assertions should pin down four things. The manifest routes the messaging event to our service. The sender is logged first, then the data payload, then the notification body. A message with no notification keys logs only the sender line.